On the stock-out screen for template 18, swiping a SKU row left does not remove it and no undo offer appears, even though the screen is meant to support swipe-to-delete with undo. Swiping can also slide rows up, left or right without anything happening, which looks broken. Swiping left on a row should remove that line and offer undo that puts it back in the same place. Swipes in other directions should not move or slide rows. The purchase-order and sales-report screens for template 18 need the same removal behaviour.

The fragment attaches a RecyclerViewSaleOrderTouchHelper for left swipes, which routes to onSwiped. That method only removes the line and offers undo when the view holder is a RetailDistributorSKUSAdapter.RetailDistributorSKUSViewHolder. That is a template 12 adapter type. This list is probably backed by StockOutDetailsEntityAdapter, which the fragment already imports, so I should confirm which adapter is set on recyclerViewStockOutSKU. If it is that one, the instanceof check never matches and every swipe is silently ignored. The fix is to check against StockOutDetailsEntityAdapter.StockOutDetailsEntity, which appears to be that adapter's view holder type, although the name is unclear. I prefer this to dropping the check, because the guard still keeps foreign holder types out of the removal code. Once the check changes, the template 12 import is unused and goes.

A second ItemTouchHelper is attached to the same list. Its SimpleCallback declares swipe directions UP, LEFT and RIGHT but does nothing on move or swipe. Two helpers compete for the left swipe, and the extra directions let rows slide with no effect. I could remove that helper entirely, but I'll keep the change small: I give it no drag and no swipe directions, so it can never reorder, remove or slide rows by itself. I'll update its comment to say so. I still need to look at whatever else it overrides to be sure nothing there relies on swipe flags.

PurchaseOrderFragmentTemp18 and SalesReportFragmentTemp18 have the same wrong holder check. They switch to PurchaseOrderReportDetailsEntityAdapter.PurchaseOrderEntityViewHolder and SaleReportDetailsEntityAdapter.SaleReportEntityViewHolder, and each drops the unused import. A test should pin down three things. A left swipe removes the right item and shows its brand name. Undo restores that item at its original index. Up and right swipes leave the list unchanged.